The offline-mode upload service has three problems. Cloud-disk uploads whose JSON body holds non-ASCII text, such as Chinese file names, can reach the server garbled. After a successful upload, cleanup can crash if the list of local upload files comes back null. The request that sends file ids sends a malformed "fids" array, not a flat list of ids. All three should be fixed so uploads and their follow-up requests work.

Right now the upload body is built with new StringEntity(mJsonObject.toString()), which uses the library's default charset. That charset is probably ISO-8859-1, so Chinese titles in the JSON get mangled. Passing "UTF-8" explicitly fixes this. It looks like the only reason the UnsupportedEncodingException catch exists is that constructor call. The two-argument form likely still declares that exception, though, so I need to check that the remaining catch of JSONException still compiles. If it does not, that catch has to stay.

In the success handler, getUploadFiles() can probably return null, for example when the directory is missing, and the delete loop would then throw. I'll guard the loop condition with files != null so it just skips. For the fids request, mArray.put(fids) puts the whole collection in as one element, which gives a nested or stringified value. Looping over fids and putting each Long gives a flat array. A test should check three things: non-ASCII titles come through intact in the request body, an empty or missing upload directory does not crash after success, and "fids" serializes as a flat array of numbers.